The video room's controls never change with the viewer's role or the page mode: the visibility refresh runs but does nothing. Each refresh should set every control flag (queue, owner panel, chat input, playlist, lock…) for the current role and mode.

Right now VideoRoomViewModel.updateControlsVisibility launches an empty coroutine, so nothing is recomputed. The real logic sits in an extension function that is private and uses names the room state does not yet have. It writes reserved, queueVisible, ownerVisible, optionsVisible, chatInputVisible, bannerVisible, hiddenStatus, handRaiseVisible, seatInvitable, sandboxVisible, playlistVisible, commentsAllowed and lockVisible through ui, and it reads ownerCollapsed. I am putting these on RoomLiveState rather than on the view model because RoomLiveState already holds the page's control flags that VideoRoomAction and the control helpers read.

Each flag starts as false. ownerCollapsed is a plain var because the pass only reads it. I still need to confirm that ui resolves to roomLiveState. I also need to check that carRaceVisible, likeVisible, battleVisible, giftVisible, liveModeEnabled, callInfo and room already exist.

Tests should check three things. A second pass after a role or mode change leaves no stale flag. ownerVisible follows ownerCollapsed. A missing room or page mode leaves every flag untouched.